MessageHelper no longer builds against the reworked device layer. The device type enum has moved to a new package, and the current-device accessor and the "run this against the current device" helper on YheDeviceManager now have different shapes. The logging class used by the file has also changed. On top of that, a device's serial number can now be absent. Notification forwarding and per-app switch storage should keep working as they do now against the new APIs, including when the serial number is missing.

Right now MessageHelper imports YheDeviceType from the room database package. It forwards notifications through YheDeviceManager.forCurrentDevice and reads the current device with currentDevice.get(). It logs through logging.LogTool. checkPkgAllow and insertSwitches both take a non-null sn String. The device layer has since moved YheDeviceType into base2.device and renamed the callback helper to runOnDevice. currentDevice is now probably an observable holder that exposes .value instead of .get(). The logger class is now Logger3. So this file stops compiling, and any code that passes a nullable serial into the switch helpers fails type checking.

I want the smallest change here. I'll point the import at the new YheDeviceType location and call runOnDevice with the same null argument and lambda. I'll read currentDevice.value and keep the early return when it is null. For logging, I'll import Logger3 under the alias LogTool, so every existing LogTool.tag(TAG) call stays as it is and I don't have to rename dozens of call sites. That only works if Logger3 offers the same tag/info/debug surface, and I still need to check that. For sn, I'll make the parameter String? in checkPkgAllow and insertSwitches rather than adding guards at each caller. That requires messageControlDao().find to accept a nullable sn. I also need to look at how the DAO query and the MessageSwitchInfo column handle null, because SQL equality against NULL matches nothing. That is probably why an absent serial ends up being treated as "not allowed".

Behaviour should stay the same otherwise. A missing row still means not allowed, and only open == 1 lets a package through. Tests should cover three things. checkPkgAllow returns false for a null or unknown sn. Switches inserted with a null sn come back in a way that is consistent with find. And the connected/supportNotify gate still blocks sending when the device is disconnected or lacks notify support.